When a DibsViewModel comes from its factory without the BFF network module provider, its app-layer request services are never set, so the dibs calls cannot go through them. Every instance the factory builds should have those services set, with no null-provider path.

Right now DibsViewModel_Factory.get() builds the view model through provideInstance. It calls setRequestServices, with a MainService made on the BFF network module and a SideMenuService made on the main network module, only when networkModuleForBffProvider is non-null. A factory built without that provider hands back a view model with no request services. That failure stays silent until the dibs calls run. The sibling factories carry the same conditional. DisplayCouponDownloadViewModel_Factory, MainBaseFragmentViewModel_Factory and LotteCommonViewModel_Factory each either guard on a null provider or keep an overload that passes nulls. I am dropping the null branch everywhere so that every path is the same one.

I call setRequestServices on every get(), after provideInstance, and each get() still asks both network module providers again. Any create or constructor that still lets these providers be null has to go, or have its callers updated, and that still needs a look. A test should check that each get() returns an instance with both services set. It should also check that the SideMenuService is created on networkModuleProvider and the MainService on networkModuleForBffProvider.